The order data parcel that feeds the order ticket carries no way to read the contract's display name, or whether the exchange should follow that name. Screens building the ticket header need both so the contract is labelled consistently. They also need to tell a missing exchange choice apart from an explicit "no".

Today OrderDataParcelable keeps its values in a bundle, m_values. It exposes typed getters built on a generic get(key) for strings, like getRop and getAllocId, with fluent setters that call put. Nothing reads a "displayName" or a "showExchange" entry, so a screen showing the ticket has to work these out itself. I'll add getDisplayName through the existing string get. I'll add getShowExchange returning a Boolean that is null when the key is absent. Bundle.getBoolean alone would turn a missing entry into false, and the header code should fall back to its own default in that case.

Something has to store these keys. I haven't added setters, so I still need to check how the writer puts them in, and that the boolean is written with putBoolean, not as a string. Tests should pin down three cases for getShowExchange: true, false, and null when unset. They should also check that displayName survives a parcel round trip.